The boot service is hard-coded as a raw byte in many programmers. Some write it as (byte)0x80 and some as (byte)-128, even though these are the same value. That makes it hard to see that they all mean the same boot/bootstrap service. I want one clearly named value used everywhere instead.

Today the autodetect method in M32CProgrammer calls mClient.setService((byte)0x80) before it saves and shortens the client timeout. The other programmers do the same kind of thing. EmptyProgrammer, NautilusI2CBaseProgrammer, Am4000BrushlessCanProgrammer and Am2000BaseConfig pass (byte)0x80. Am2000ConfigProgrammer, Am2000I2CBaseProgrammer, Am2000LPC11Programmer and Am2000Dis3000Programmer pass (byte)-128. Both are the same byte, but the two spellings plus the scattered comments about "service -128" or "service 0x80" make readers wonder whether they differ. I want a single named constant, BOOT_SERVICE, in a ClientService class in the communication package, and every call site switched to it.

I could add a helper on Client like setBootService(). But setService already takes a byte and getService/setService are used to save and restore the old service, so a plain constant keeps that pattern intact. Behaviour must not change, so a test should assert that ClientService.BOOT_SERVICE equals (byte)0x80, i.e. -128. Further files probably still use the literal and need the same treatment.